Many classes in the app, including the scan screen's permission gate, implement an interface called `de1` and return `jg4.a` from their callbacks. These names say nothing about what they are: a two-argument callback and the single "no value" result. Anyone reading the compose restart blocks or the suspend launches has to look up both names to follow the code. The two types should have descriptive names, used consistently everywhere.

GateContent is a two-argument callback. With camera permission granted it builds the scanner overlay, the found-code pill, the "from an image" picker label and the close label. Without permission it shows a rationale that either asks again or opens settings through a ContextAction. Every nested callback and the outer one finish by returning `jg4.a`, the shared unit value. The class implements `de1`, as do the restart blocks ScanLabel, ScanOverlay, ScanScaffold and KeepScreenOn, the PassUiKt row blocks, and LoadPassAction, which MainActivity launches as a suspend block. Since all of these depend on the same two types, I'll rename `de1` to Function2Lambda and `jg4` to KotlinUnit rather than wrap them in local aliases. Aliases would leave two names for one thing.

Behavior must not change. The `h(Object, Object)` signature stays, and `KotlinUnit.a` must still be the same singleton instance. Callers may compare by identity, which probably includes the compose runtime, so that needs a check. The rename has to cover every implementer and every reference, including files I'm not editing by hand right now. The build is the main test: nothing may still refer to `de1` or `jg4`. A quick run of the scan screen with permission both granted and denied should confirm that the gate still renders each branch.